In ViewSortComparator, the elevation-ordering branch uses cryptic two-letter locals (lv, rv, le, re), making the descending-by-elevation logic harder to read and review than it should be. Rename them to descriptive names without changing any sorting behavior.

The elevation case of ViewSortComparator casts both arguments to View, reads e0_2.a so ViewCompat is initialized, fetches each view's elevation through ViewElevationUtils.getElevation, and returns -1 when the left elevation is greater, 1 when it is smaller, and 0 otherwise, which also covers NaN. The logic is fine. The locals lv, rv, le and re are simply terse enough that a reader has to work out which value is which before checking the comparison direction. I'll rename them to leftView, rightView, leftElevation and rightElevation, matching the left and right parameter names.

This is a rename only, so I keep the order of the calls, the field read, and both comparisons exactly as they are, and I don't touch the other cases. The new names have to stay unique within the switch's shared scope. The existing cases 0 and 1 tests should pass unchanged, including equal and NaN elevations returning 0.